Several activities, including the news page, use bare magic numbers where named framework or project constants exist. Examples are SDK checks against 23 and 21, a status bar colour of 0xFF000000, an app cache directory id of 32, and event result codes compared against 0. Readers have to decode each value and keep it in step with its meaning by hand. The goal is for these spots to say what they mean through named constants, with no change in behaviour, so the code is easier to review and less fragile when values change.

In this activity's setup, the light status bar flag is applied when Build.VERSION.SDK_INT >= 23. Otherwise StatusBarUtil.setStatusBarColor gets 0xFF000000. The WebView's app cache path comes from FileUtils.getDirPath(32), and onEvent(SendCommentEvent) treats event.code == 0 as a sent comment before checking the result code. Each of these values has a name somewhere. API 23 is Build.VERSION_CODES.M, and 0xFF000000 is Color.BLACK. The 32 and the 0 are project values, which I want read as FileUtils.DIR_CACHE and SendCommentEvent.SEND_SUCCESS.

The point is readability, not behaviour, so each substitution has to be exactly equal. VERSION_CODES.M is 23 and Color.BLACK is 0xFF000000, so those are safe, and Color needs an import. For the project constants I still need to confirm that FileUtils.DIR_CACHE is 32 and that SendCommentEvent.SEND_SUCCESS is 0. If they don't exist yet, they must be defined with those values. Otherwise the cache directory would move, or comment success handling would silently stop. I prefer framework constants over a local helper or new named literals because they are standard and self-explanatory.

The same literals appear in sibling screens: the question page, both video pages, the main activity and the coupon screen. Those also use HTTP method 1 for POST, a raw intent flag, and code 0 for other events. They should get the same treatment so the codebase stays consistent. Any other event classes compared against 0 will probably need matching success constants. There is little logic to test. A check that the constants equal the old literals would pin the no-behaviour-change guarantee, along with a quick manual run of comment sending on a posts_ops == 2 page, which should still reload the WebView.